The deal card view still depends on the old login manager to decide whether to show the secret-deal banner. Since login state now lives in the MyHrs account store, this view should take that store instead. Behavior must not change: the banner stays hidden for logged-in users and is shown for guests, and callers must set the dependency before binding.

DealView2 exposes a public loginManager field of type LoginManager. setupForSecretDeal reads it when a deal's type is SECRET_DEAL or SECRET_DEAL_PRIME. If isLoggedIn() is true it hides secretDealBanner, otherwise it shows it. The field is set from outside and is never checked for null, so a caller that skips setting it gets a crash on the first secret deal. The goal is to switch this view over to MyHrsAccountStore. I'm not introducing a different way of checking login state, so this should be a plain type swap that keeps the same isLoggedIn() call. I'll rename the field to myHrs and update the comment that says it must be set before bind.

Because the field is public and assigned by whoever builds the view, every place that sets loginManager has to set myHrs instead, probably in adapters or fragments. Those call sites need a search. I'm keeping the same nullability assumption and not adding a null guard. A test should bind a secret deal with the store reporting logged-in and logged-out, and check that the banner is GONE and VISIBLE respectively. Non-secret deals should never read the store.